When the video on the edit screen can't be played, nothing happens. The preview stays blank, no message appears, and the user is left on a dead screen. The screen already has handling meant to show a "can't play" message and step back out. That handling should actually run when playback fails. The GIF screen has the same problem and should show its message too.

Separately, this file calls the file, toast and activity helpers through single-letter method names. Nobody can tell what those calls do. They should use readable helper names, and behaviour must stay exactly the same.

The activity implements the player's callback methods, including onPlayError. That method shows a toast built from getString(2131887277) and then calls onBackPressed. In MODE_NONE that finishes the activity. In an edit mode it returns the current fragment to its main view. The setup code, though, only turns on looping for mDataBinding.l and calls startPlayLogic. It never registers the activity as that player's callback, so onPlayError can't be reached and a failed load is silent. The fix is to pass this to setVideoAllCallBack on the player before startPlayLogic. If the source fails right away, the error then still reaches us. I'd rather use this one registration than add a separate error check, because the callback method already holds the intended behaviour. The GIF activity has the same gap and gets the same one-line registration. Its onPlayError only shows the toast and leaves the screen open, and that stays as it is. onDestroy also pauses mVideoView. That is probably the same player as mDataBinding.l, but I want to confirm it.

The rest is renaming helper calls with no change in behaviour. In saveEditVideo, m becomes getFileExtension and a becomes copy. In onDestroy, h becomes delete for the appTmpVideo folder. ToastUtils c and d become showShort, and ActivityUtils.n becomes finishActivity for SelectAlbumActivity. Each new name has to map to the same operation. In particular, showShort must accept both a resource id and a string. The saveEditVideo steps stay in the same order, and the public copy is still taken from mEditVideoPath.

A test should load an unplayable path. In MODE_NONE it should see the toast and the screen finish. In an edit mode it should see the toast and a return to the main view. On the GIF screen it should see the toast and the screen stay open. A save should still produce a copy under /myRecord with the original extension, show the toast, broadcast the history change and close SelectAlbumActivity.